Cancellation errors in the data layer are raised as an ApiException with a hardcoded -1. Other code checks raw numbers such as 6 for "captcha required". These unexplained literals are easy to mistype and hard to search for. All of these sites should use shared, named response codes, so that callers can tell a cancelled request apart from other failures in one consistent way.

When the pending refresh-conversation-list emitters in MoLiaoConversationManager are dropped, each one gets an ApiException with code -1 and the datacenter_http_canceled message. The same -1 appears in WorldChatManager, DownloaderImpl and MoLiaoTaskManager, and the login and bind-phone screens compare getCode() against a bare 6. Nothing ties -1 to "canceled" except the message string beside it. I am pointing these sites at named constants on HttpResponseBaseBean, RESPONSE_CODE_CANCEL and RESPONSE_CODE_NEED_CAPTCHA. I am putting them there rather than on ApiException or in a local constant per class because that bean is probably where the HTTP layer's codes already live.

RESPONSE_CODE_CANCEL has to keep the value -1. Anything downstream that matches on -1 probably still exists, and a different value would quietly break it. The message text stays the same. I still need to look for other places that construct or compare against -1 and 6. A test should check that a canceled emitter receives an ApiException whose code equals the constant and still has the same numeric value as before.